The stroke pattern page, and the other metronome, chord and lesson screens, build their layout modifiers through helpers with unclear one-letter names. Padding, fill-max-width, fixed size and fixed width all look the same in the code, so nobody can tell what a call does without opening the helper. This already causes confusion: a variable called "fill max width" actually holds a padding. I want every size and padding modifier on these screens to read as what it does. Rendering must not change at all: same padding, sizes, widths and fills.

On the stroke pattern page, the outer column's modifier comes from `androidx.compose.foundation.layout.b_2.h(modifierFactory, 14)`. That is a 14-unit padding on all sides, yet it is stored in a variable named `modifierFillMaxWidth`. The beat row uses the static element `c_2.a`, which fills the maximum width. Each beat cell is `c_2.i(modifierFactory, 36)`, a square size that is then clipped with `N_2.a(..., D.e_2.a(8))`. The BPM label gets `c_2.m(80)`, a fixed width. The metronome, chord and lesson screens use the same helpers. There `c_2.b` fills the maximum size, `c_2.e` sets a height, `c_2.c(modifier)` fills the width, and `b_2.i`, `b_2.j` and `b_2.k` are padding overloads.

The problem is only readability. The names say nothing about what the calls do, and that is how a misleading variable name got through unnoticed. The fix is to call named size and padding entry points, a `SizeKt` and a `PaddingKt` in the `compose` package, from every screen. The fill-max-width element gets a descriptive constant name, as does the fill-max-size one.

I am choosing a mechanical swap of call targets with identical arguments, not a redesign of the layout code. The calls pass trailing integers, such as the 13 in the top-padding call and the 2 in the horizontal-padding call. Those are probably default-parameter masks. If I rewrote them into an "idiomatic" form I could silently change which sides get padding. Keeping the exact argument lists means the behaviour only depends on the named helpers forwarding to the same implementations. I still need to confirm that each named overload maps one-to-one onto the helper it replaces. I am not renaming local variables like `modifierFillMaxWidth` here. That would be a separate, purely cosmetic step, and keeping this one narrow makes it easier to verify.

Overload resolution needs care. On this page the padding takes an integer literal 14 that widens to float. Elsewhere `PaddingKt.padding` is called with two values, with two plus a mask, and with three plus a mask. I have to check that each call lands on the same overload its old lettered helper represented. An ambiguous or wrong pick would compile quietly and change the spacing. The same goes for `SizeKt.size`, which takes a modifier, versus `SizeKt.width(80)`, which takes no receiver modifier.

Each affected file also needs imports for `compose.SizeKt` and `compose.PaddingKt`. The call sites must be swapped consistently across the stroke pattern page, `MetronomeScreens`, `ChordScreenKt`, `LessonScreenKt` and any further screens using the lettered helpers. Leaving some old calls would defeat the point. I should search for remaining references to `layout.b_2` and `layout.c_2` once I am done.

A test should fix measured layout, not call names. The page's column should be inset by 14, the beat row should span the full width, beat cells should measure 36 by 36, and the BPM text should be 80 wide. The metronome's 56 row height and 8-unit subdivision dots need the same checks, and so do the chord screen's padded subtitle and full-width practice button. A screenshot or bounds comparison taken before and after the swap should match exactly.